Building more than one ADLoader from the same builder makes the loaders share one extra-parameter set. Recycling one loader clears the parameters of the others and of the builder. Each built loader should own its parameters, so loaders stay independent and a builder can be reused.

Right now the builder's build step assigns its own AdParameters instance straight to loader.extParameters. Every loader built from that builder holds the same object, and the builder does too. recycleClientData clears all extra parameters, and its doc comment admits that any builder sharing the same AdParameters is cleared as well. So recycling one loader wipes the parameters of its siblings and empties the builder for later builds. I could stop clearing in recycleClientData, but that leaks state and leaves the aliasing in place. Giving each loader its own copy through the AdParameters copy constructor fixes the cause at the point of construction. I also update the recycleClientData comment to say the builder's copy is left alone.

I still need to check whether AdParameters(AdParameters) copies deeply or shallowly. Nested mutable values could still be shared. I also need to see how it handles a null extParameters on the builder, if the builder allows that. A test should build two loaders from one builder and recycle one of them. It should then assert that the other loader's parameters and the builder's parameters are unchanged. It should also assert that the two loaders do not hold the same instance.